The action that loads video directories in the picker plugs into the picker only as a plain no-argument function and calls the old directory-loading entry point on PickDataKit. The picker's data layer is moving to a shared factory-style contract with an asynchronous loader. This action needs to fit that contract and use the asynchronous loading path. The existing flow must stay the same: refill the directory list, select "All", then handle pending tasks.

Right now LoadDirsAction implements the Kotlin function type () -> Unit. Its invoke calls PickDataKit.getInstance().loadDirs with a callback. The callback rebinds mDirAdapter with dirInfos, calls dispatchDirData("All"), and then calls handleTaskController. The surrounding code is probably moving to the AdapterFactory interface and a loadAsync method. That means the action's type and the call it makes no longer match what the rest of the picker expects.

I'll make the class implement AdapterFactory<Unit> and keep invoke as the override. I'm assuming AdapterFactory declares an invoke() returning its type parameter, which I still need to confirm. I'll switch the call to loadAsync and leave the callback body as it is, so the order stays bind, then dispatch "All", then handle tasks. Whoever constructs or stores this action also needs a look, in case it was typed as a function. A test should check that after loadAsync finishes, the adapter holds dirInfos before dispatchDirData("All") runs, and that handleTaskController runs last.